On the budget detail screen, pulling to refresh while a page is still loading either does nothing or lets the older, slower response land afterwards. That stale response can overwrite the freshly refreshed list or throw off the page count. A refresh should always start a new load, and only the latest request's result should count.

Right now getData bails out whenever loading is true, and loading is cleared only in onSuccess or onFailure. The refresh listener sets page to 1 and disables load-more, but if a load-more is still in flight, the refresh request is simply skipped. If I clear loading in the refresh path, that fixes the skip. But then two requests can be pending at once, and whichever callback arrives last wins. A late page-2 success could append to the reloaded list. A late failure could roll page back and clear loading while the newer request is still running.

So I'll clear loading on refresh and stamp each request with a counter, requestSeq. Each callback captures its own seq and returns early when it no longer matches, leaving loading and page to the newest request. I'm not going to cancel the HTTP call, because it's unclear whether ApiRequester supports cancellation. A test should start a load-more, trigger a refresh, then deliver the older response last. It should check that the list, page, and loading state reflect only the refresh.